The standalone entry point of the file service, which fetches the share thumbnail 1.png, cannot be aimed at anything other than the hard-coded Aliyun endpoint, so it cannot be run against a local object store. Users need to choose it with the `oss.endpoint` system property. Separately, when speech dictation is given audio that cannot be read, the dictation connection must still be closed rather than left open.

In FileService the endpoint, access key id, secret and bucket are all `@Value` fields with no initializer. They are filled only when Spring builds the bean, so when `main` creates the service by hand they are probably null and the OSS client has nothing to connect to. I will give `endpoint` an initializer that reads the `oss.endpoint` system property and falls back to the default. Spring still overrides it from configuration. The key id, secret and bucket go back to the class constants, because nothing needs to vary them. With that, one field serves both paths, and I avoid a separate code path in `main`. In the test I upload a PNG to the thumbnail folder as 1.png, point `oss.endpoint` at the stub object store's port, call `FileService.main`, and clear the property in a finally block so later tests are not affected.

For dictation, `soundDictation` probably opens the socket before it reads the audio. A read failure then throws past the close. The close needs to run in a finally block. To pin this down, I pass an already-closed FileInputStream for a fresh user. The test expects a DefaultException and then checks that `STUBS.dictation.getConnections()` is empty.